When a structure template is placed over time by the structure handler, blocks that carry extra data, such as chests with loot or signs with text, come out empty. Their stored template data should be carried over to the placed block so the structure looks as designed.

Today the placement loop in StructureHandler computes newState for each template block and writes it with level.m_7731_(targetPos, newState, 18), then counts it as placed. The block info from the template (info) also holds an NBT tag, reached through f_74677_(), but nothing reads it. Setting the state makes the level create a fresh default block entity, so contents and settings are lost. What I want is to look up the block entity at targetPos right after setting the block, load the template's tag into it through m_142466_, and mark it changed with m_6596_ so it saves and syncs.

Edge cases: many template entries have no tag, so I skip when f_74677_() is null. The new state may also have no block entity, for example if it was swapped earlier in the loop, so I null-check the result of m_7702_ as well. I pass a copy via m_6426_ so the template's tag is not changed in place. The template tag probably still holds the original x/y/z, and whether loading it moves the entity to the wrong spot still needs a look. A test should place a template with a filled chest and check that the items show up at the target position.